When the search screen is launched directly, as the first screen, with an empty filter array and a signed-in user who has a selected course, it should stay open rather than finish right away. This case needs test coverage so that a regression here gets caught.

The search tests in OldHomeSearchTest already sign the user in and set a selected CBSE grade 11 course in WonderPrefs during setup. What they probably don't check is the case where SearchActivity is the first activity launched, with no home screen beneath it. Logic that assumes a parent exists, or that reads the "filterArray" extra, could call finish() in that situation. The test should pin down the observable result: after a full Robolectric setup() lifecycle, the activity is not finishing.

I'm building the activity with an explicit intent that carries "filterArray" set to "[]", because an empty array is the smallest valid input and keeps missing-extra handling out of this test. I'll assert on isFinishing() rather than on view contents, since staying open is exactly the behaviour I want to protect. The only other edit needed is a static import of assertFalse.